From the red-packet activity list, the detail and preview buttons on each card should keep opening the right activity. The adapter's list of activities is being renamed, and both click handlers must follow it. Otherwise the list no longer builds and users cannot reach the detail screen.

Today this listener reads `adapter.activityList.get(position)` when clicked. It casts the entry to `UnoficialActivityData` and passes its `id` to `RedPaperDetailActivity.startActivity` together with `adapter.redPaperConfig`. If the config is null, it calls `RedPaperHelper.get(adapter.context).updateConfig()` and shows a retry toast instead. The adapter's field is becoming `activities`, so the only thing to change here is the field this handler reads. The null-config branch and the cast stay the same. The sibling `RedPaperPreviewClickListener` reads the same field and needs the same rename, including its comment. I should also search for any other reader of the old name.

The lookup still happens at click time. The entry at `position` must therefore still exist and still be `UnoficialActivityData`, as before. A test should open activity "1" the way its card's detail button does and check that the detail screen loads its title. It should cover the countdown reaching the finished state, confirmed and cancelled deletion, and sharing.